The advert-folder fetcher that posts a new folder name and reads back the folder no longer fits the rest of the network layer. It builds its request and reads its response through in-house wrapper types, and it takes a Gson instance under an unclear type name. It also overrides the base use case's entry point under an old method name and calls Gson's parse method with its arguments in the wrong order. It should build a plain OkHttp request, read the OkHttp response, parse the body with standard Gson, and plug into the current base class, so that folder creation works again.

Right now fetchAdvertFolder fills a RequestBuilder2 with a POST whose body comes from toRequestBody(new AdvertFolderNameDto(folderName)), sets request.url, and wraps the builder in an HttpRequest. It passes that to WhNetworkUseCase.execute and gets an HttpResponse2, whose body field it reads as a string and then closes in a finally block. The parse call is this.gson.fromJson(AdvertFolderDto.class, string), with the class first. That is the reverse of Gson's fromJson(String, Class). The override is named perform, and the constructor takes a gson of the unclear type com.google.gson.a and an ErrorHandler3. All of these tie the class to types the rest of the layer probably no longer uses.

I'll use okhttp3.Request.Builder directly, hand requestBuilder2.build() to WhNetworkUseCase.execute, and take back an okhttp3.Response. I'll switch to body() accessors, put the JSON string first in fromJson, rename the override to process, and type the constructor with Gson and ClientInfoProvider. Keeping a local adapter around the old wrappers would just keep the mismatch alive. I still need to confirm that execute accepts a Request and returns a Response, that toRequestBody yields an OkHttp RequestBody, and that the super constructor and the abstract method now take these types and this name.

Some edge cases need attention. The try/finally must still close the body when parsing throws, and the catch of Throwable still rethrows through sneakyThrow. AdvertFolderRequest.url is nullable, and OkHttp's url(String) will not accept null, so the callers need a look. A test should run against a mock server and check four things: the method is POST, the JSON body carries the folder name, the reply parses into an AdvertFolderDto, and the body is closed on malformed JSON. It should also check that process dispatches to fetchAdvertFolder.